Null-safe equality checks across the SDK go through a project-local helper. These checks cover expired-ad matching, error domains, consent values and ad formats. The helper should be retired so that every such check relies on one shared, standard equality routine. Behavior must stay exactly the same: null-safe, equals-based comparison.

Right now this class uses ObjectUtils.areEqual in two places. In onAdExpired it checks whether the expiring ad is the current loadedAd. In the load path it skips resetState and setLoadedAd when the same ad arrives again, so an ad still in use is never handed to cleanup. Other classes call the same helper, and a few use ObjectUtils.equals, for consent and do-not-sell flags, error domains, MaxAdFormat and size checks. Keeping a private duplicate of a null-safe equals adds nothing, because the Kotlin runtime already ships Intrinsics.areEqual with the same semantics. It returns true for two nulls, false for one null, and otherwise calls equals. I prefer swapping the import and call over inlining java.util.Objects.equals, because Intrinsics matches the naming already in use.

Every caller has to move over, including the ObjectUtils.equals variants. Only then can the helper be dropped without breaking the build. I still need to check the files I haven't touched for leftover references. Tests should pin down that behavior holds. A null loadedAd with a null ad must still count as equal. Re-delivering the same ad must not trigger resetState. Boolean.TRUE and false consent comparisons must still give the same "1"/"0" and npa output.